Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 8 means hidden-without-space and 0 means shown, and comments exist only to explain those numbers. The wanted outcome is that every such call reads by name, with no change in behaviour.

In GiftCardDetailAdapter's getView, the row at index 1 hides both label and value by passing 8 to setVisibility when either getStartDateNoTime() or getEndDateNoTime() is empty. Otherwise it fills in "有效期" and getValid_date(). The literal 8 equals View.GONE, so the fix is to use the named constant. The same pattern shows up across adapters, listeners and view holders, as in FootPrintAdapter, TabTitleView, CommunityFollowAdapter and MallProductListAdapter, and each call site needs the same swap, 0 to View.VISIBLE and 8 to View.GONE.

I am replacing the literals directly rather than adding a helper or a local constant. The framework constants already carry the meaning, and they keep the same int values, so nothing changes at runtime. Files that don't yet import android.view.View need that import, as CommunityFollowAdapter and RecommendListHideTipRunnable do. This adapter probably has it already and still needs a look. Any ternaries that pick between 0 and 8 get both sides named. Since the values are identical, existing behaviour tests are enough. A check that the validity row is GONE when either date is empty would hold this down.